The in-progress guard on payments does nothing: a second order can be started while one is already running, because the trade is never actually marked as started. Once the trade is marked, it has to be released on every way a trade can end, including a failed payment query, a WeChat handoff and an order with no usable payment info. Otherwise one failure locks the user out of paying again. Stale state such as the direct-pay flag should also be cleared, so every new trade starts clean and the Alipay worker thread does not read order data that has already been cleared.

Right now `prepareOrder` returns early when `inPayment` is true, but nothing in the method sets it. The guard never fires, and two taps can launch two prepay requests. The fix is to set `inPayment = true` right after the check. That is only safe if every terminal path calls `resetTrade()`. Today the 907 prepay failure resets, but the 909 query failure deliberately leaves state alone. With the flag finally set, that would block the user from paying again, so 909 has to reset too.

The dispatch at the end of order handling needs the same care. WeChat reports its result to its own entry activity, probably elsewhere, so this service never sees the outcome. I end the trade right after `callWeChatOrder()` hands off. I could try to keep the flag until the WeChat callback, but that means wiring into another component. If that callback never arrives, the flag would stay set forever. When both `prepareid` and `alipay_orderinfo` are empty, nothing is sent, so I reset there as well instead of keeping the state as the comment now says. Alipay stays in progress until its query reports back through the 909 path, or through whatever success path the handler has, which I should check also resets.

`resetTrade()` should also clear `tradethrough`, the direct-pay flag, so it does not leak into the next trade. I'll update its doc comment to match. One knock-on effect: `resetTrade()` nulls `orderInfo`, and the Alipay runnable currently reads `orderInfo.tradeno` on the worker thread after the blocking `payV2` call. If a reset lands in between, that read fails. I capture the trade number into a final local before starting the thread, just as `myorder` is captured. Tests should pin down three things. A second `prepareOrder` is ignored while one is in progress. Each of the 907, 909, WeChat and empty-order paths leaves `inPayment` and `tradethrough` false with `orderInfo` null. And the Alipay query uses the captured trade number even if the order has been cleared.